The track downloader is unreliable when used from more than one thread. Two callers starting it at the same moment can create two instances or start queue processing twice. A cancel request made from another thread may never be seen by the download loop. When a download fails partway, the HTTP connection and the file streams stay open. A failed rename of the finished temp file is ignored, yet the track is still marked complete and pointed at a file that does not exist. Starting, cancelling and finishing downloads should behave correctly under concurrency and should not leak resources.

Today `getInstance` and `getInstanceAndStart` check and assign the static `singleton` with no locking. `getInstanceAndStart` reads `isRunning` and then calls `processQueue`. Two threads can both see `singleton == null` and build separate downloaders. They can also both see `isRunning` as false and both start processing the queue. At the end of `processQueue`, `isRunning` is cleared and `singleton` is nulled, also without locking, so a concurrent start can hold an instance that is being torn down. `needCancelTrack` is a plain field. A cancel set from a UI thread has no visibility guarantee for the thread running the read loop.

For the lifecycle, I want check-and-start to be a single atomic step. Making `getInstance` synchronized covers plain lookups. In `getInstanceAndStart` I will take the class lock and do four things under it: create the instance if needed, return early if `isRunning` is already true, otherwise set `isRunning = true`, and capture the instance. Then I call `processQueue` outside the lock. Holding the lock across the whole queue would block every other caller, including plain `getInstance`, for as long as downloads run. Setting the flag under the lock before processing is what closes the race. I still need to check how `processQueue` treats `isRunning` at its start. If it sets the flag itself that is harmless, but if it bails out when the flag is already true, that would now stop it from ever running. The teardown at the end of `processQueue` must take the same class lock, so that clearing the flag and dropping the singleton happen together from the point of view of a starter.

For cancellation, marking `needCancelTrack` volatile is enough. A single reference is written by one side and read by the loop, and no compound update is involved.

The download method opens an `HttpURLConnection`, a `FileOutputStream` and the connection's input stream as locals inside the try. `output.close()` is only reached on the success path. Any exception during the read, and possibly the cancel path too, leaves all three open. I will hoist the three into nullable locals declared before the try and release them in a finally block. Each close is wrapped so that a failure there cannot mask the original outcome, and the connection is then disconnected. Closing `output` a second time after the success path has already closed it is harmless for a file stream, so I don't need to track whether it was closed.

`tempfile.renameTo(existMP3)` returns false on failure, and that result is currently dropped. The track is then set to position 2 with `pathMP3` as its genre, so a missing file is recorded as complete. I will throw an `IOException` carrying `pathMP3` when the rename fails. That needs the `java.io.IOException` import. The exception should land in the existing failure handling, which sets position 4, updates the dao and calls `updateTrackStatus`. I should confirm that handler catches a plain `IOException` and not only narrower types.

Tests should pin down several things. Many threads calling `getInstanceAndStart` at once should get one instance and a single run of `processQueue`. After a run ends, a new start should build a fresh instance. A stream that throws mid-read should still end up closed and disconnected. A rename that fails should leave the track marked failed, not complete with a dangling path.